Several Kotlin files import library types under short, meaningless aliases. CancellationTokenSource, OnCompleteListener, LocationSettingsResponse, MapView, retrofit2's Call and the navigation types show up as b_2, e_2, h_2, j_2 and n_2. Readers cannot tell what a class implements or what a function returns without checking the import block. The same alias also means different types in different files. These imports should use the real type names so the code reads plainly. Behaviour must not change.

In the location wrapper, the timed current-location request creates its cancellation token with b_2(). SettingsResultListener is declared as e_2<h_2> and overrides onComplete(Task<h_2>). Nothing about these names is wrong at runtime, but they hide that this is an OnCompleteListener over LocationSettingsResponse. That matters in a class whose comments explain how a throwable raised while reading the result becomes a failure. The alias names are also reused with different meanings across files. e_2 is OnCompleteListener here but MapView in the map wrapper and NavController in the welcome navigation file. b_2 is a token source here and retrofit's Call in the reviews service. So I drop every "as" alias and refer to the real types everywhere.

Renaming the alias in place, say to Token or Listener, would still leave a layer of indirection for no benefit. None of these files appears to import two types with the same simple name. The only name that needs care is Location, which keeps its DomainLocation alias. The Task await helper, the map view wrapper, the reviews service and the welcome navigation extensions need the same treatment. Further files probably do as well, and I will search for any remaining "as x_2" imports so none is missed. Removing the last alias import in the location wrapper, the map wrapper and the reviews service also drops the blank line that followed it, so their type declarations now sit right under the imports. A compile and the existing tests are enough to pin this down. Types and signatures stay identical, only their spelling in source changes, so no new test is needed.